Adding a gateway has no check for how it fails. When the gateway sees no Wi-Fi, the user should first be told "No visible Wi-Fi was found". A later attempt that still gets nowhere should end in "Connection timed out", with the gateway left uninitialized and kept off the gateway list. When the Wi-Fi is back but the lock API never answers, pairing should give up with "Connection timed out" instead of leaving the progress up forever.

The set-up has several ways to fail. The simulated gateway drops the link after three empty scans, and before initialization that drop probably surfaces as a timeout. A pairing whose server call never returns has to rely on the progress timeout. From what I can tell, the list hands its timeout to the set-up screen, which should wait through it once and then give up. I want a test in GatewayTest that pins these behaviours down. It should run two empty-Wi-Fi attempts, checking the distinct alert each time. It should then assert that `gw.initialized` is false and that "/gateway/list" doesn't contain "Planta 1". Finally it restores a network and drives the hang.

For the hang I point `login._serverurl` at a local `ServerSocket` that is never read. I prefer that to stubbing the HTTP layer because the real request path then blocks as it would against a dead server. I also shorten `comfuncs.timerDuration` to 2000 ms rather than waiting out the real timeout. The timer is wall-clock but only checked while the looper runs, and a check landing on the exact millisecond misses. So each wait sleeps 2200 ms and then settles 500 ms. I repeat that twice, because the set-up waits once before giving up. The socket is closed by try-with-resources, and the alert is asserted afterwards.